When a token refresh ends with a re-login attempt, whether it fails in a subprocess or finishes in the main process, the code only clears a "refreshing" flag. Callers waiting on that refresh never learn whether it succeeded. They should get the actual outcome when the refresh finishes.

The re-login path runs at the end of a token refresh. Today its outcome is dropped. In a non-main process, where `ProcessUtil.isMainProcess` is false, we log, set `isRefreshingToken = false` under `synchronized(LoginService::class.java)`, and return false. After the login page flow in the main process we do the same and return `isSuccess`. Anything queued behind the refresh has no way to tell a successful re-login from a failed one. It probably polls or retries blindly. Returning `isSuccess` only helps the direct caller.

I'll replace the bare flag reset in both branches with two steps: record `refreshTokenSuccess` and call `notifyRefreshTokenResult`. That is false in the subprocess branch and `isSuccess` in the main-process branch. Both stay inside the existing synchronized block so the record and the notification are atomic with respect to other refreshers. I need to check that `notifyRefreshTokenResult` also clears the refreshing state, since I'm no longer setting `isRefreshingToken` here. Otherwise a new refresh could never start. The log text still mentions `isRefreshingToken` and may need updating. Tests should cover three cases: a subprocess notifies waiters with false, a main-process success notifies true, and a failure notifies false. In each case a subsequent refresh must be able to start.